In the kick-out reason sheet, the close button does not simply dismiss the sheet without kicking anyone, and tapping the fourth reason row does not move on to choosing a kick-out duration. Closing should cancel cleanly, and every reason row should lead to the time choice.

In KickoutReasonDialog, closeView gets a ClickActionListener with index 1, which is probably the wrong branch. ConfirmClickListener, whose only index is 0, already handles the bottom row by closing the sheet without picking a reason. I will reuse it for the close button rather than add a new branch to ClickActionListener, and update its comment so it names both the close button and the bottom row. The actionView row has the same kind of fault: ClickListener3 is given index 3, which does not lead to the time dialog. Index 1 should be the branch that picks a reason and opens KickoutTimeDialog, but I need to check that against ClickListener3's switch before I rely on it.

The existing test only taps gift_select_view, so it never covers either fault. I will extend aKickedOutUserCantComeBack to cover both. The test taps close_view and asserts that the reason sheet is gone. It then taps the seat and 踢出 again to reopen the sheet, taps action_view, and expects a KickoutTimeDialog. The rest of the flow stays the same: after choosing a reason and 1 minute, Vega is kicked out and cannot re-enter Night Talk.